formatClock and formatStamp show the hours since the epoch, so the first field is a very large number instead of a clock hour. Both should show the hour of day in UTC, staying two digits, so the output reads like a normal time.

Today both formatClock and formatStamp take System.currentTimeMillis() and compute h as dateNum / 1000 / 3600. That is the total number of hours since the epoch, and it is never wrapped. Minutes and seconds are already reduced inside the hour with % 3600, so only the hour field is wrong. %02d pads but never truncates, so it prints the whole large count. The Javadoc on formatClock even describes this as the intended behaviour, so the comment has to change as well.

The smallest fix that matches the existing arithmetic is to take the hour count modulo 24 in both methods. That gives a value from 0 to 23, which always fits the two-digit pattern. I could switch to a Calendar or a date formatter, but that would bring in the device time zone and change the output. Keeping plain arithmetic means the result is explicitly UTC, and the comment should say so. Both methods carry the same expression, so I fix both. Because they read the clock directly, a test can only check that the hour field is two digits from 00 to 23 and agrees with the UTC hour taken around the call.